Across the app, response handlers and JSON parsers have bare `response.toString()`, `e.toString()` or `error.toString()` calls whose results are thrown away. They do nothing useful. Worse, they can make a reader think the exception or response is being logged. I want these no-op calls gone from the approval screen and everywhere else they appear, with no change to how anything behaves.

In PersetujuanPengajuanActivity, three `onResponse` callbacks start their try block by calling `response.toString()` and dropping the result. Three `JSONException` catch blocks do the same with `e.toString()`. These calls do no logging and set no state, so they only add noise. Removing them means the `error` check runs first in each try. The catch blocks become either just `dismissLoading()` or empty. In one case only the `finally` block still does any work, and its comment about running on parse failure stays true. One thing to check: `toString()` on a null response would throw before the `getBoolean` call, but `getBoolean` on null throws anyway, so behaviour does not change.

I could replace the calls with real logging. That is a separate decision about what to log, so here I only remove the dead calls. Catch blocks that call `printStackTrace` keep it. The same pattern shows up in many model classes, fragments and listeners, so I clean those up too, including `finally` blocks that called `response.toString()`. `ua.toString()` in the `UserAccount` `finally` block is the same kind of call, and it should probably get a look. No new test is needed. The existing flows should still dismiss loading and call `setResult(1576)`/`finish()` on success just as they do now.